The ViewBinding classes look up their views through a `ViewFinder` class in an unclear `unnamed` package, not through ButterKnife's own internal helper. The bindings should rely only on the ButterKnife runtime they already use for `Unbinder` and `DebouncingOnClickListener`. That removes the stray dependency and keeps the bindings consistent with the library.

In `ThankYouSummeryBannerView_ViewBinding`, the constructor fills `txtThankYou`, `txtSub` and `imgCircle` through `ViewFinder.findViewAsType`. It passes the source view, the id, a "field '…'" description and the expected class. Other bindings use `ViewFinder.findView` followed by `ViewFinder.castView` when a view is both a field and a click target. The classes already import ButterKnife's `Unbinder`, and some import `DebouncingOnClickListener`. The `unnamed.ViewFinder` import is the only piece outside the ButterKnife runtime. I'll point every call at `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Those take the same arguments, so ids, description strings and classes carry over unchanged. Writing a local helper would be the other choice, but it would just duplicate what the library provides.

The "Required" variants probably throw when an id is missing or the type is wrong. That should match what the current lookups are expected to do, but it still needs a check. Several binding classes change the same way. Afterwards I should search for any leftover `ViewFinder` use and make sure nothing else depends on that class. A useful test inflates each layout, binds it, checks that every field is the expected type, and checks that a missing id fails with the field name in the message.